In the goods detail screen, the code that builds the three tab pages (long description, parameters, common questions) uses argument bundles named bundle1, bundle2 and bundle3. These names say nothing about which page each bundle configures, so the setup is harder to read and easy to mix up when edited. Rename them to say what they hold, with no change in behaviour.

When the fragments list is empty, GoodsMoreDetailFragment creates a WebFragment for goods.getLongDesc(), a GoodsParametersFragment that gets mGoodsId under "GOODS_ID", and a second WebFragment for goods.getQuestions(). Each one gets its own Bundle as arguments. The bundles are numbered in creation order, so a reader has to trace each one to its setArguments call to see which page it feeds. Because the two WebFragments take the same WEB_DATA key, it is easy to swap bundle1 and bundle3 by mistake.

This is a local rename only. Naming each bundle after its fragment (longDescArgs, parametersArgs, questionsArgs) puts the purpose in the name itself, which reads better than adding comments or reordering the code. I keep the keys, the values, the order in which fragments are added to the list, and the adapter setup exactly as they are. The variables are local, so no other code depends on their names. No new test is needed beyond checking that the three tabs still show the same content.